In MenuImagesDownloader, the local variable that holds the current entry of the download list is called `string`. That name says nothing about what the value is, so the download step is harder to read than it needs to be. Rename it to make clear that it is an image URL, and keep the behaviour exactly as it is.

The download step takes `list[currentIndex]` into a local named `string`. That value is used twice. First it builds the cache filename through `toMD5()` plus ".png". Then it goes to `service?.getImage(...)`. In both places it is the image URL, and the comment about hashing already calls it "the URL". Because the local is named after its type rather than its meaning, the reader has to work out what it holds. Renaming it to `url` makes the code agree with the comment and with how the value is used. Choosing a longer name like `imageUrl` would add little inside such a short scope.

This is a rename of a local variable only. Nothing outside the method can refer to it, so no other code has to change. The filename hashing, the output path under `cacheDir.parent`, and the Rx chain all stay the same, so existing behaviour and tests should hold without new tests. A compile check that no `string` reference is left behind is enough.